The curation button has no shared set of looks per variant. Its standard form needs the usual button colours, a medium icon and a pill shape. A smaller tinted alternate is needed, and so is a fallback that keeps the standard sizes but has no container fill. Without one place that defines these, each renderer would pick its own sizes and colours, and the variants would drift apart.

Today SharedHelpers2 builds style records for other elements, such as ImageEntry, and does so from the current theme metrics. It has nothing for the curation button, even though CurationButtonRenderer needs a base style that its AdjustedVariant can copy and resize. I'll add three composer-taking static builders, one per variant, each returning a CurationButtonStyle. The default builder reads metrics via ViewModelExtensions.current and uses ButtonDefaults.colors, the medium icon size, xSmall spacing for both vertical padding and gap, and a medium corner radius with CornerShapes.circle. The alternate builder uses TintedStyle.DEFAULT with small icon, xxSmall spacing and a small radius. I'll make the fallback derive from the default spec rather than restate metrics, swapping only the colours for PlainStyle.DEFAULT. That way a later change to the default sizes carries over to the fallback automatically.

The builders take a composer because metrics and button colours are composition-local. They must therefore be called inside composition. A test should pin that the fallback matches the default in size, verticalPadding, spacing, cornerRadius and shape while differing in colours. It should also check that the alternate uses the small tokens. The new toggle in ComposeHelpers4 does not take a style, so where these specs get wired in still needs a look.